The checkout code still uses placeholder names such as str, str2, str3, str4, list and mutableState. This happens in the SubmitAddressAction constructor and in the locals inside invoke. When you read how the stock check is called, you can't tell which string is the code and which is the name. That makes the mode branch and the product-list branch slow to review and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour: same arguments, same null-to-empty fallbacks, same calls. Nearby checkout and coupon screens are getting the same cleanup.

SubmitAddressAction takes a code, a mode, a CheckoutProductViewModel, a name, a list of ProductDTO and a MutableState<Boolean>. It stores them in the fields code, mode, viewModel, name, products and visibleState. In invoke, one path checks whether mode is non-empty. If it is, it calls checkProductStock with the code and with name defaulted to "" when null, passing null as the list. If mode is empty, it sets visibleState to TRUE instead. The other path first builds pairs of productId and quantity. Then it calls checkProductStock with both code and name defaulted to "" and passes that list. The fields already have good names. The trouble is the constructor parameters and locals, str through str4, which hide which value goes in which argument slot.

I plan to rename only. The constructor parameters take the field names, so each assignment reads this.code = code and so on. The locals become requestCode and requestName in both branches. The two branches are separate scopes, so I can reuse those names in each. I considered pulling the null-to-empty fallback into a shared helper, since the same pattern appears three times. I'm not doing that, because the aim is readability without touching behaviour. I also note that the first branch passes code without a null fallback and the second adds one. I keep that exactly as it is rather than quietly changing it here.

Other files probably get the same treatment, for example the CouponItem2 parameters and the composable changed/defaults naming. Any callers use these positionally, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. With a non-empty mode, checkProductStock receives code, name or "", and null. With an empty mode, visibleState becomes true. In the product path, a null code or name arrives as "" and the list carries the productId/quantity pairs.